The favorites screen still calls the pull-to-refresh list and the confirmation dialog through one-letter names: a listener type `d` with methods `a`/`b`, and list calls `j()` and `k()`. It also sets the delete prompt with `setContent`. These names don't match the library and dialog APIs the rest of the app is moving to, so the screen won't build against them and is hard to read. The screen should use the descriptive refresh-listener, refresh-state and dialog-message names. Pull-down, pull-up, delete and refresh behaviour must not change.

MyCollectActivity drives its PullToRefresh ListView through opaque names. It implements `PullToRefreshBase.d` with methods `a` and `b`. It calls `j()` in `initSwipeBack` to end a refresh and `k()` after a successful delete to start one. It sets the delete prompt on `CommonDialog` with `setContent`. Other screens such as ClassifyFragment and MyCommentActivity are being moved to the descriptive PullToRefresh API: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`, `setRefreshing`. The new CommonDialog exposes `setMessage(String)`, not `setContent`. This activity has to follow, or it stops compiling.

The mapping comes from how the code uses each call. The first handler resets `lastSeq` to 0 and replaces the list, so it is pull-down. The second appends the next page when `hasMore`, so it is pull-up. `initSwipeBack` ends a refresh, so `j()` is `onRefreshComplete()`. The delete callback wants the list reloaded, so `k()` is `setRefreshing()`. I only rename. The handler bodies, the `hasMore` check and the switch to `Mode.PULL_FROM_START` stay as they are. The formatted delete message still goes through `R.string.text_delete_favorite` with the item title. `setOnConfirmClickListener` still chains, because `setMessage` returns the dialog. Because CommonDialog runs the confirm listener instead of dismissing, `DeleteClickListener` probably closes the dialog itself; that still needs a look.

Other callers of the old names elsewhere in the project need the same treatment. A check should cover four things. Pull-down reloads from seq 0 and replaces the list. Pull-up appends only when more pages exist. A delete shows the titled prompt and then refreshes the list. After the last page, only pull-from-start remains.